The Black Friday promotion list screen is broken. The fragment behind it, and the activity that hosts it, call methods on the layout manager, action bar, RecyclerView, fragment manager and transaction under short names that are unclear and don't match those classes' public API. So the screen can't be built or run as intended. It should open with a close button in the toolbar, spaced list items, the toolbar that fades as the header scrolls, and the next page loading when the user scrolls down. Otherwise promotions past the first page are never shown.

The fragment's scroll handling and setup call methods I can't map to the recyclerview or appcompat API as written. In onScrolled, mLayoutManager.J(), Y() and Z1() fill visibleItemCount, totalItemCount and firstVisibleItem. The action bar gets u(true) and w(R.drawable.ic_menu_close). The RecyclerView gets h(decoration), l(listener) twice, and e0(firstView) compared against 0. The variable names and comments say what each call is meant to do, so I'll use the named methods: getChildCount, getItemCount, findFirstVisibleItemPosition, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addItemDecoration, addOnScrollListener and getChildAdapterPosition. The hosting activity has the same problem with fragmentManager.j(), transaction.b(...) and transaction.j(). Those become beginTransaction, add and commit, or the fragment never gets attached at all.

Some choices are close. The visible count is the number of attached children, not completely visible items, so findFirstVisibleItemPosition is the right partner for isReachingTheBottom. The older setter for scroll listeners would be wrong. Two listeners are registered, the PaginationScrollListener and the anonymous one in setupScrollBehavior, and a setter would leave only the last. addOnScrollListener keeps both. For the header check, the comment says "first item", so I compare the child's adapter position to 0.

The existing guards stay as they are. Pagination only runs when dy > 0. The toolbar logic still skips work when firstView is null (no children) or the fragment isn't visible. The item decoration still uses 4dp converted through Utils.dpToPx. The list argument may be absent, and then the adapter starts empty.

Paging also depends on the background search. AsyncPropertiesTask probably needs to set the page window itself, with from at mPage * 35 and size 35, matching the results list's page size. It should also subscribe on its own background thread rather than hopping through io and the main thread, so the result is there by onPostExecute. A Robolectric test should launch PromotionPropertiesActivity with the intent the result list builds, using a first page of 35 Campinas listings out of 36. It should check that the first page is listed, scroll down, and confirm the one remaining listing arrives. The test needs the test back end running, a device id set, the Choreographer paused because the header animates forever, and a polling wait that advances the main looper.